The created-videos model holds a video file's absolute path in a field and accessors named as if it were an image path. The name misleads anyone reading the list-building code or the adapter. Rename it so it clearly describes the video file location.

PTX_CreatedVideoModel has two fields: videoFileName and imageFilePath. The activity that scans for created videos stores each found file's absolute path through setImageFilePath. The adapter reads that value back and passes it to MediaMetadataRetriever.setDataSource to get the duration. Nothing about the value is an image. It is always the video file's path, so the "image" name is just wrong and invites confusion about what gets loaded.

I'll rename the field to videoFilePath, with getVideoFilePath and setVideoFilePath. I won't add a second field or keep the old accessors as aliases, because one value with two names is worse than a clean rename. The setter in the activity's scan loop and the getter in the adapter's bind code both have to change. Any other callers of the old accessors probably need updating too, and I still need to search for them. Behaviour stays the same: the same absolute path flows through. A test would only need to confirm that the path set during the scan is the one the adapter passes to the retriever.